Every network call on the address list screen (loading addresses, toggling the default and deleting one) passes a bare `13` as the second argument when it builds its `BaoxiaBaseObserver`. Many other screens do the same. Nobody reading these calls can tell what 13 means or whether it was chosen on purpose. I want these calls to say plainly which display behaviour they ask for, so the code is easier to read and review. What the screens do at runtime must not change.

In this activity, three observers are built with `(this, 13)`: the address-list request in `requestData`, the edit that flips `is_default`, and the delete call. The edit and delete calls each refresh the list on success through `requestData()`. The `13` is a mode value that `BaoxiaBaseObserver` reads to decide how to present the request. From the name I plan to give it, it probably means showing a loading dialog and a toast. As a raw integer it hides that intent, and it is copied into many activities, such as the order detail, settings, unregister and withdraw screens.

I want a named constant on `BaoxiaBaseObserver`, `MODEL_SHOW_DIALOG_TOAST`, and every call site that now passes `13` should use it. I could replace the int with an enum or with separate boolean flags, but that changes the constructor signature and how the base class handles the mode. That is a larger change than a readability cleanup. A named int keeps the parameter type and the base class logic exactly as they are.

The key point is that the constant has to hold the same value, 13. Otherwise every one of these screens quietly changes how it shows dialogs and errors. I still need to confirm how the base class interprets that value. I also need to search the whole project for other callers that pass `13`, and for callers that pass other literals, which may deserve their own names. A small test should assert that the constant equals 13, so the mapping cannot drift. Beyond that, loading, editing and deleting addresses should behave just as they do today.